The URL parameter builders, including the one that sends the user's code, nickname, count, attached flag and fixed "vv" value, reach into the ktor URL builder through the unclear field `j` and method `b`. That is hard to read and depends on internals that can shift. We want them to use ktor's public parameters API, with the same query output.

Right now `UserInfoParamsBuilder` gets the parameters holder from `builder.j`, typed as `UrlDecodedParametersBuilder`, and adds each pair with `.b(name, value)`. The pairs are "code" from `userinfo.unionId`, "user_name" from `userinfo.nickname`, "count" as `String.valueOf(this.count)`, "attached" as `String.valueOf(this.attached)`, and the constant "vv" set to "92". The problem is that the field and method names tell a reader nothing and bind us to a concrete internal class. The cleaner route is `URLBuilder.getParameters()`, typed as the `ParametersBuilder` interface, with `append`. I keep the local variables so the structure stays the same, and only swap the type, the accessor and the call. Parameter names, values and order stay exactly as they are.

`CursorQueryBuilder` and both branches of `SignedUrlParamsFunction` need the same swap. The early return when encryption gives null should stay as it is. Other builders that use `.j.b` probably need a look too. A test should build a `URLBuilder`, run the function, and check the exact query parameters and their order, including "vv=92".